The web payment screen sometimes shows the wrong result. It decides between the success sheet, the failure sheet and closing the page by looking for the words "success", "fail" and "close" anywhere in the loaded URL. Payment pages often carry return addresses in their query string that contain those same words, so a page can be read as finished or failed when it is not. The result should depend only on the page path. The screen must also build against the current view bindings and base fragment, and its logging and sheet calls should be readable.

Right now `handleUrl` runs from `onPageStarted` and checks the whole `paymentLink` string with `contains`. It checks "success" (and the bank-specific "gazprombank/success" and "bankrossiya/success"), then "fail", then "close". A success or fail match hides the web view, clears form data and expands one bottom sheet while hiding the other. A payment gateway URL such as a checkout page with a success-return parameter in its query matches "success" on its first load. The user then sees the success sheet before paying. If a URL carries both return addresses, the failure sheet wins because its check runs last.

The cause is that the match covers the query as well as the path. I'll parse the link with `Uri.parse(paymentLink).path` and fall back to an empty string when the path is null. The three checks then run against that path only. I thought about keeping the full string and stripping everything after "?", but `Uri` already separates path, query and fragment correctly, and it handles a "#" fragment, which manual stripping could miss. I'm keeping the word matching as it is. Changing it to exact path segments would be a larger behaviour change that I can't verify against every bank's redirect pages. The plain "success" check already covers the two bank-specific ones. They stay, because they cost nothing and record which redirects are expected. A path holding both "success" and "fail" would still run both branches and end on the failure sheet. That case is outside this fix and is worth a look later.

The rest of the file has to line up with code that is changing around it. The binding classes now expose `wvPay`, `componentBottomView`, `buttonView` and `tvCloseView`. These are the names the fragment already uses, so those references should now resolve. `BaseFragment` is gaining an open `setupToolbar()`, so the fragment's own `setupToolbar` has to become an `override`, or it will clash with the base method. Some calls in this file have unclear single-letter names. Timber is called with `a`, `b` and `c`, the sheet state is set with `c(5)` and `c(3)`, and navigation goes through `T()`. I'll use the standard API here. Logging becomes `d` for navigation traces, `w` for `onReceivedError`, and `e` for the two `startActivity` failures. Sheet state becomes the `state` property with `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED`, and back navigation becomes `navigateUp()`. The named constants make it obvious which sheet is being shown and which is being hidden.

Handling of non-http(s) schemes in `shouldOverrideUrlLoading` stays as it is. Those links are still handed to an external app with `FLAG_ACTIVITY_NEW_TASK`, and the method returns true. Only the log levels change there. `setupBottomSheets` still starts both sheets hidden, now written with the named constant.

For edge cases: `onPageStarted` can give a null url, and the existing `url?.let` already skips it. A link with no path, such as a bare host or an opaque URI, gives a null path, and the empty-string fallback makes none of the checks fire. `Uri.getPath` returns the decoded path. An encoded word in the path would therefore still match, which seems right for a redirect page name.

Tests should pin down the cases this fix is about. A URL whose path has "success" and whose query mentions "fail" shows only the success sheet. A checkout URL whose query holds success, fail or close return addresses changes no sheet and leaves the web view visible. A path containing "fail" expands the failure sheet and hides the success one. A path containing "close" hides the web view. A null or path-less URL changes nothing.